The message list in the news adapter misbehaves in several ways. When a message has a description, a leftover action label from a recycled row can still appear beside the title. Leaving edit mode with a short list can crash while the stashed ad is put back. Re-sorting the list by time carries ad entries into the sorted order. Messages with close timestamps can sort wrongly. All four should be fixed.

Four problems in the adapter. In the bind path, when `data.description` is non-empty I set `tvTitle` and hide `llAiLock`, but `tvAction` is left untouched. The else branch probably makes it visible for tag-based rows, so a recycled holder can keep showing a stale action. I'll hide `tvAction` explicitly there. When edit mode ends, the stashed `tempAdItem` copy is put back with `messageDetailList.add(3, copy)`. If the list now has fewer than three items, which is likely after deletions in edit mode, that throws an IndexOutOfBoundsException. I'll clamp the index with `coerceAtMost(messageDetailList.size)` rather than skip the re-insert, so the ad still goes back: at index 3 when it can, otherwise at the end.

`messageOrderByTime` clones the whole list, ads included, and re-adds everything sorted. Ads have no real `msgTime`, so they end up mixed into the time order. I'll drop entries whose `adType != 0` from the clone before sorting. Whether the ad should be re-inserted afterwards still needs a look. `getMsgTime` returns Float, but a millisecond timestamp is around 1e12, far beyond what a Float's 24-bit mantissa holds exactly. Nearby times collapse together and sort as ties, so I'll switch it to Double, including the `currentTimeMillis` fallback for an empty `msgTime`. Any callers that expect Float need checking. Tests should check that two timestamps a few milliseconds apart sort in the right order, that the ad is restored in a list of two items, that no ads remain after sorting, and that `tvAction` is hidden on rows with a description.